The admin analytics screen crashes when the earnings data has no value for the previous-month or current-month sale, for example for a new store or an incomplete response. The screen should open normally in that case and simply not show a formatted amount for the missing figure. Figures that are present should display as they do now.

The earnings section checks `prev_month_sale` and `current_month_sale` by calling `Methods.isNotNullNotEmpty(String.valueOf(...))` on the map value. When the key is missing or its value is null, `String.valueOf` returns the four-character string "null". That passes the not-empty check, and then `Double.parseDouble` fails on "null". So the guard that looks like it protects against missing data never catches it. I will check the raw map value for null first and keep the existing string check after it, so an empty string is still rejected.

Making `Methods.isNotNullNotEmpty` treat "null" as empty would fix it from a shared helper, but other callers may rely on its current behaviour, so I keep the fix local to these two conditions. The today-sale line probably uses the same pattern and still needs a look. A test should feed the activity a map with each key absent or set to null and expect no exception. It should also check that a numeric value still renders with the currency code, including the extra space on the current-month line.